During a ride, the recording service's check against GPS jumps compares each new fix with a stored time that appears never to be updated, so far-off jumps probably still get recorded. The check should use the same ride timestamp the background location service uses.

When a new fix arrives, the recording service measures its distance from "lastlatlng". It accepts the fix only if that distance is at least 8 m and the distance divided by the milliseconds since the time stored under "flag_time" is at most 100. Most ride keys here carry the "cycling_" prefix, and the background location service is moving its identical check to "cycling_flagtime". So "flag_time" is probably never written and reads as the default 0. The divisor then becomes the full epoch milliseconds, the ratio stays near zero, and every jump passes. I still need to confirm where the timestamp is actually saved, and whether stop-time cleanup resets it.

I'll read "cycling_flagtime" and fix the comment to match. I won't rename the writer back to "flag_time", because that would break the prefix convention and split the two services. If the stored time equals now, a distance of 8 m or more over zero gives Infinity, and the fix is rejected. Tests should pin down both cases: with "cycling_flagtime" set 40 ms ago, a 5000 m fix is rejected, and 12 m after 1000 ms is accepted.